The terminal identifies AGWPE frame types with bare character literals scattered through the code: 'v', 'C', 'd', 'R', 'P', 'X', 'G', 'm', 'H', 'D', 'I', 'K', 'S', 'T', 'V', 'M'. Several differ only by case ('d' disconnect versus 'D' data, 'v' versus 'V'), and some send paths go through int locals and casts. In the unproto listener, one such local is even named `unproto` and shadows the static tab of that name. This is hard to read and easy to get wrong. Frame types should be referred to by meaningful names, with the bytes on the wire left unchanged.

Right now every place that builds or dispatches an `AgwpeSocket.Segment` spells out the AGWPE frame kind as a raw char. The connect dialog picks `'v'` or `'C'` into an `int`. The unproto send listener picks `'V'` or `'M'` into an `int` named `unproto`, which shadows the static unproto tab. The connected send listener keeps a one-off `int connected = 'D'`. All three then cast back with `(char)` when constructing the segment. The startup sequence sends `'R'`, `'P'`, `'X'`, `'G'`, `'m'` and `'H'`, and the receive loop copies `segment.type` into a local `what` and switches on literal cases. A reader has to know the AGWPE protocol letters by heart, and the case-sensitive pairs are a real trap: `'d'` is disconnect while `'D'` is connected data, and `'v'` is connect-via while `'V'` is unproto-via.

I'll use the named constants under `AgwpeSocket.Segment.Type` in every one of these spots. They are CONNECT, CONNECT_VIA, DISCONNECT, VERSION, LOGIN, REGISTER, PORTS_INFO, MONITOR_TOGGLE, HEARD, CONNECTED_DATA, INFO_FRAME, RAW_FRAME, SUPERVISORY_FRAME, MONITORED_FRAME, TRANSMIT and TRANSMIT_VIA. Because the switch cases will use them, they have to be compile-time constants, meaning static final chars with literal initializers. That needs a look in the socket class before I rely on it. If two of them happened to share a value, the switch would also fail to compile with duplicate labels, which is a useful check in itself.

An alternative the code hints at is keeping the literals and just adding comments beside each one. Several comments already do that, and they are the reason the letters are tolerable at all. But comments drift, and they don't stop someone from typing `'D'` where `'d'` was meant. An enum would be stronger typing, but `Segment` takes and exposes a `char` type, so an enum would mean reworking the segment class and its wire encoding. Char constants keep everything byte-for-byte identical.

While I'm here, the ternaries can produce a `char` directly, so the `int` locals and `(char)` casts go away. The unproto listener's local becomes `type`, ending the shadowing of the static `unproto`. The `what` variable in the receive loop disappears and I switch on `segment.type` directly. The single-use `connected` local in the connected send listener is dropped in favour of the constant inline. The comments explaining each case stay, realigned after the longer labels. The remark that "'V' sends with a relay path and 'M' without" is still accurate, so I keep it. The note about "the 'G', 'm' and 'H' requests" can stay too.

The main risk is mapping a letter to the wrong name, especially across case. I'll check each one: `'v'`→CONNECT_VIA, `'C'`→CONNECT, `'d'`→DISCONNECT, `'D'`→CONNECTED_DATA, `'V'`→TRANSMIT_VIA, `'M'`→TRANSMIT, `'T'`→MONITORED_FRAME, `'I'`/`'K'`/`'S'`→INFO_FRAME/RAW_FRAME/SUPERVISORY_FRAME. The connect path and the receive loop must still agree. The loop's CONNECT case handles incoming connections and DISCONNECT marks the tab, exactly as the `'C'` and `'d'` cases do now. The fall-through from INFO_FRAME and RAW_FRAME into SUPERVISORY_FRAME must be preserved.

A test should assert that each constant equals the protocol letter it replaces, since that pins the wire format. Ideally it should also capture segments sent for connect (with and without relays), disconnect, unproto (with and without relays), connected data and the startup handshake, and confirm the type bytes are unchanged. A dispatch test feeding `'d'` and `'D'` segments should confirm they reach the disconnect and data branches respectively.